The select-all animation in the utility code, and several similar view lookups across the app, compile badly or behave unclearly because `findViewById` returns a nullable platform view. The code then uses that result as non-null without saying so. When the select-all checkbox or its label is missing, the failure should happen at the lookup with an explicit assertion, not as a vague null dereference later. It matters because these views are required by their layouts.

In `animateSelectAll`, the show path takes `R.id.select_all_checkbox` and starts an animation on it directly. The hide path looks up both the checkbox and `R.id.select_all_checkbox_textview`, wraps each in an `AnimationVisibilityListener`, and starts the hide or fade-out animation. None of these lookups is asserted. Since `findViewById` is probably treated as returning a nullable `View`, the Kotlin compiler rejects or warns on the direct member calls. The show path already handles the label's absence on purpose: it checks for null and only fades the label in when `getVisibility() == 0`. I'll keep that check exactly as it is, because the label there is genuinely optional.

For the views the code treats as required, I'll add `!!` at the lookup. That makes the contract explicit and moves any crash to the line that names the missing id. I'm choosing this over `?.` because silently skipping the checkbox animation would hide a broken layout. It would also leave the `AnimationVisibilityListener` constructors receiving a possibly null view. The odd asymmetry stays: the hide path asserts the label that the show path treats as optional, so that deserves a look later. The same assertion pattern applies in the other view classes that look up layout-required ids. A test should inflate the select-all layout and run both branches without error, including the show branch with the label absent.